When the app builds its own REST client in GlanceAppUtils during SDK startup, it never adds the User-Agent handling that the server config can turn on. The config's user agent section, with its interceptor, web-UA and at-request-time flags, reaches the feature registry, but the next start ignores it. Requests should carry the web view's User-Agent when the config asks for it, and a stored agent should be reused unless the config wants it at request time.

Right now initializeGlanceSdk builds a plain OkHttpClient.Builder with no interceptors. The config fetch's UI callback already stores the user agent config in the feature registry. UserAgentCfg is about to get typed useInterceptor, useWebUA and atRequestTime getters. UserAgentInterceptor is about to hold a UserAgentConfigProvider directly instead of a field of the unclear type g0. So I can wrap the featureRegistry in a UserAgentConfigProvider and add the interceptor only when userAgentConfig?.useInterceptor is exactly true. A missing config or a null flag leaves the client as it is today. I give the interceptor the application context, the prefs that the rest of this setup uses, and the provider. I don't build a second config path, because the SDK's own bootstrap probably wires it the same way and I want the two to match.

The interceptor's getUserAgent still calls getAtRequestTime on the config without a null check. I only add the interceptor when a config exists, so that call is covered. The test should seed the registry with a config that turns the interceptor on, start the SDK, and run the config fetch. It should then assert that the backend received WebSettings' default agent and that "glance.user.agent" was stored. After that, it writes a different stored agent, runs the fetch again, and checks that the stored value is sent, since atRequestTime is false.